The loop that registers each managed package as a data path on the upgrade receiver's intent filter passes a bare 0 as the match type, with a comment to explain it. Readers have to trust that comment. The code should state the literal matching mode by name so its intent is clear.

Right now, for each entry in c.upgradeManagedPackages, the filter gets addDataPath(mp, 0). It already has PACKAGE_REPLACED and the "package" scheme. The comment says the 0 means PatternMatcher.PATTERN_LITERAL, so each package matches exactly. It also says an empty set adds no paths, which leaves only the scheme check. The behaviour is fine. The problem is readability: a bare 0 hides the meaning, and the comment can drift from the code.

I'll import android.os.PatternMatcher and pass PatternMatcher.PATTERN_LITERAL. I'll shorten the comment so it no longer translates the number. I'm not wrapping the call in a helper or adding a local constant, because the framework constant is the clearest name there is. As far as I know it equals 0, so behaviour stays identical, including when the set is empty. No other code needs to change. A test could check that a filter built from a sample package set matches those package paths exactly.